The smart tracking map builds its view-based markers and distance labels through one shared helper, but plain default-icon markers and route lines are still made separately by each caller. All smart tracking overlays should be created in one consistent way, hidden until placed, so they behave uniformly.

The marker utility object already has factories for the view-based pieces: the distance label view and the stroke marker view. Callers then attach those views to the map as advanced markers at the origin. Plain markers that use the map's default icon, and route polylines, have no factory there. Whoever needs them probably calls the map's add methods directly, so the starting position and visibility can differ from caller to caller. I want two small factories beside the existing ones that take the GoogleMap. The marker one adds a marker at latitude and longitude zero with visibility off, so it never flashes at the origin before the caller positions it. The line one adds an empty polyline, whose points and style are filled in later by the existing configurePolyline.

The map's addMarker can return null. I assert non-null instead of returning a nullable, because the other marker helper already treats a missing marker as an error, and a nullable would push null checks onto every caller. I also need a plain-function form of the advanced-marker helper in the map extensions file, so these factories can be called the same way. The callers then need to switch over to them, and those call sites still need a look. A test should confirm that a new marker starts invisible at the origin with the default icon, and that a new line has no points.